When query() returns no cursor, for example because the query failed, the methods that build the JSON string (head.status_code plus data.list) crash with an exception instead of giving a result the caller can check. They already return null on a JSON error. A failed query should behave the same way, so callers have one failure signal to handle and nothing escapes as a crash.

getExitDataByJsonString puts the head object into rootJson, then calls query with the given Uri, projection, where clause, arguments and sort order. It loops with _Cursor.moveToNext() to fill a JSONArray. If query hands back null, that loop call throws a NullPointerException. The surrounding handler catches only JSONException, so the exception reaches the caller, and the doc comment even says so. A second method further down builds its JSON the same way and has the same gap. I will add a null check on the cursor right after each query and return null at once. That matches the existing null-on-JSONException contract, and I will rewrite the comment to say a null cursor also gives null.

I am choosing not to widen the catch to all exceptions, because that would also hide the -1 column-index failure that the comment tells callers to avoid. I am also not returning an empty list with a status code, because callers probably cannot tell that apart from a real empty result. A test should stub query to return null and assert that both methods return null without throwing.